The generated property-descriptor files under ui.props and the media library descriptors each import their runtime types from a different, inconsistent set of packages. Many of these packages no longer line up with the shared runtime, so the files do not build together. They should all resolve against one common set of runtime packages.

This file currently pulls AppContext from app.context, DescriptorEntry from app.descriptors, ExportedProp from app.props, and the reflection types (ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types, Visibility) from app.reflect. The sibling descriptor files each use their own scheme, such as metadata.*, descriptor.*, app.pipeline.* or app.reflect.*. The cause is drift. The same descriptor shape is being emitted against several package layouts, and they do not agree. I am pointing every file at a single layout: descriptors.* for the reflection types, records.RecordMarker for AppContext, expo.modules.kotlin.records.Field for ExportedProp, and events.Emitter or events.TypedEmitter for the emitter role.

I use import aliases rather than renaming the references in the file bodies. That keeps each body untouched and lowers the risk in generated code. Here DescriptorEntry aliases events.Emitter. Elsewhere the same class is aliased as IndexedFunction, and the media library files alias events.TypedEmitter as Emitter. I still need to check that each aliased type actually supports the way the body uses the old name. A compile check across every descriptor file, plus a round-trip test of an EnterTransitionRecord through its accessor, should confirm this.